When an ad with a video is saved to JSON and read back with the same parser, the video is gone. Saved ads should keep their video (id, link, preview and link type) through a save-and-reload round trip, so cached or stored ads still show it.

Right now `jsonify` puts `ad.video` straight into the output with `obj.put(Param.VIDEO, ad.video)`. The video is a plain Java object, not a `JSONObject`. When the JSON is turned into a string, it probably becomes its `toString()` text, or something else the parser cannot read back as a nested object. So `parseItem` on the reloaded JSON leaves `getVideo()` null. The fix is to write the video as a nested `JSONObject` with the keys the parser reads: `id`, `link`, `thumbnail` (from `getPreview()`) and `link_type`. I still need to check that `thumbnail` is the key the video parsing actually expects for the preview. Building the object by hand keeps the output symmetric with the input format. The alternative, giving the video class its own JSON serialisation, would touch another file.

I use `putOpt` so that fields which are null, such as a missing preview, are left out rather than written as null. A test should parse an ad whose video has only `id`, `link` and `link_type`. It should then run `jsonify`, call `toString()`, parse the result again, and assert that the video is still there and its link is unchanged.